Loading an image with a callback through the Glide image loader can't deliver a bitmap: the success path calls a drawable processor through a null reference. The loader also imports image types from a package the rest of the app doesn't use. Callers should get the loaded picture, and the loader should build against the app's shared image types.

In the Glide `onResourceReady` path, a non-null resource goes to `callback.onSuccess` through `((DrawableProcessor) null).process(resource)`. Unless `process` is static, this throws a NullPointerException on every successful callback load. The imports point at `lib.core.api.image` and `lib.core.api.graphics`. The image utility in `com.lc.btl.util` is moving to `app.base.ImageLoader` and `app.base.ImageOptions`, so the Glide loader has to implement those same types.

I'll point the imports at `app.base` and make the conversion a plain static call, `DrawableProcessor.process(resource)`. It is a stateless drawable-to-bitmap step, so there is no instance to create or inject. A `BitmapDrawable` with a bitmap gives back its own bitmap. Any other drawable is drawn at its intrinsic size, with 1x1 when it reports none. A null resource still reaches `onSuccess` with null. A test should check three cases: a `BitmapDrawable` load hands the callback that same bitmap, a size-less drawable yields a 1x1 bitmap, and nothing throws.